Many entity/message map classes and the entity factories store the result of a call in a local variable and then return that variable on the very next line. This adds noise to code that is already verbose. The aim is to return the value directly, with behaviour and exceptions unchanged.

In GFITICIRDPNLRv69Map, getEntity(GFIBaseMessage) unwraps the TibrvMsg and puts getEntity(baseMsg) into a local entity, then returns it. getMessage(GFIBaseEntity) builds a GFIRVMessage from getRvMessage(entity), holds it in message, and returns it. The temporaries add nothing. The same shape shows up in the other Rv, Rv69 and Corba maps and in GFIEntityFactory and GFITICEntityFactory, so I'm doing the same cleanup everywhere instead of changing only one class.

The simplest fix is to return the expression straight away. In getEntity the return stays inside the try, so a GFIMajMinVerException still reaches the catch, which rethrows it unchanged. The existing comment there stays true. The declared return types are unchanged and the values are the same objects, so callers see no difference. I'm leaving the catch-and-rethrow blocks alone, even though they are redundant, to keep this step purely mechanical. Existing round-trip tests of getEntity and getMessage, plus a check that a version mismatch still throws, should be enough.